The lookup table in AdLaunchTypeSwitchMap has a very long field name full of dollar signs that spells out the whole enum path. It is hard to read and awkward to use. I want a short, plain name that says what the table holds, with its behaviour unchanged.

Today the class holds one static int array, sized by AdLauncher.AdLaunchType.values().length and filled in a static block. The slot at the ordinal of AFTER_EXIT_HOME gets 1 and the slot at the ordinal of AFTER_EXIT_BACK gets 2. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. The only problem is the name. It is long, and the dollar signs make it look like something nobody should touch. I plan to rename it to describe what it stores: the case number for each ordinal.

I could rewrite the code to switch on the enum directly, but that would drop the separate guard for each constant and change how a missing constant behaves. So I change only the name. The array is package-private, so any code in the package that reads it by the old name still needs a look and must use the new one. A test should check that after the class loads, the array length matches values().length. It should also check that AFTER_EXIT_HOME maps to 1, AFTER_EXIT_BACK maps to 2, and any other constant's slot is 0.